The recall screen's view model does not yet respond to what the user does there. Typing a query, flipping the voided-orders switch, reprinting an order, undoing a completed order, opening an order's details and closing them again all need to reach the view model and take effect. The reprint and undo work also needs to get the print use case, the undo use case and the order loader from the view model. Without this, the recall list cannot be searched or acted on, and completed orders cannot be reopened or reprinted from that screen.

Right now RecallViewModel builds its initial RecallUiState, wires the kitchen-settings flow through ScreenSettingsBuilder into stateFlow, and has updateSearch. updateSearch starts a job that filters sharedData's orders with a fixed query and voided flag. Nothing else in it reacts to the screen, so the UI has no entry point. UndoOrderCoroutine already reads viewModel.printUseCase and an undo use case from the view model, and nothing exposes those yet.

I am adding a single onEvent(OrderEvent) that reads the current uiState once and dispatches on the event type. OnQueryChanged calls updateSearch with the new query and keeps the current filterVoidedOrders. OnToggle keeps the current query and negates the flag. Going through updateSearch keeps all filtering in one place instead of duplicating the job setup. OnPrintOrder and OnUndoOrder launch UndoOrderCoroutine in the view model's scope with case 0 (reprint) and case 1 (undo completion). For that, UndoOrderCoroutine has to become a suspend (CoroutineScope) block, so it implements ActionCoroutineInterface, whose doc I am widening to cover recall as well as the kitchen display. OnSeeMore selects the order. RecallRefreshEvent now means the details were closed, so it clears the selection. I am updating its doc to say that instead of "filter again".

For the selection I use a small selectOrder helper. It loops on uiState.g with a RecallUiState.copy whose mask 247 replaces only selectedOrder. The loop is probably a compare-and-set, so it retries if the settings pipeline or a filtering job writes the state at the same moment. That way a concurrent update is not overwritten. A plain set of a copied value would risk losing such an update.

The accessors are thin. getUndoOrderUseCase returns dataSource, the KitchenOrderLoader of kind 0 that carries the data provider and order repository. getOrderLoader returns stateSource, the kind-1 loader. getPrintUseCase returns settingsSource as a PrintTicketValidator. The field names do not match their roles well, which is unclear, so I am documenting each accessor. In UndoOrderCoroutine the calls follow the real member names: validateOrderPrint, orderRepository, doneAndUndoV2 and doneAndUndo, and sharedData.getOrders().

While I am here I am tidying the types in the constructor and updateSearch. The no-argument ScreenSettings constructor replaces the long defaults call. The empty order list is held as a java.util.List, the kitchen settings as a Flow, and the shared orders as a StateFlow. That drops the U_2 import. ScreenSettingsBuilder is still built as (this, null, 1), matching its constructor of view model, unused continuation and branch. Its invoke now takes the KitchenSetting per emission, which is what the combined flow needs. The recall branch there uses RecallUiState.copy with mask 47, and the price flag is renamed showDetailPrice.

Edge cases: onEvent takes a snapshot of the state, so a toggle uses the query as of that moment. A RecallRefreshEvent when nothing is selected just writes null again. Whether updateSearch replaces an earlier searchJob when the query or flag changes still needs a look. Tests should check several things. A toggle flips filterVoidedOrders and keeps the query. A query change keeps the flag. OnSeeMore sets selectedOrder without touching the settings, modifier flags or order list. RecallRefreshEvent clears the selection. Print and undo launch with case 0 and case 1 respectively.